The trader leaderboard row still uses the old avatar-loading call with its long argument list and the old name for the main-follow guide step. Both shared helpers now have a simpler avatar signature and a renamed step constant. Bring this adapter in line so it builds and keeps working.

The adapter loads the avatar by calling setAvatar with the image view, the avatar URL, the view again, isBlurry = false and isClearFit = true. For the first row it also registers the subscription button as a focus view under MainBranchChooseGuide.mainFollowStep. Other files in this change probably reshape setAvatar to take just the URL and the target view, and rename the step to STEP_MAIN_FOLLOW in constant style. This call site has to follow both. I am not re-adding the blur and fit flags here. That assumes the new helper's defaults still load an unblurred, clear-fit image, and I need to check the helper to confirm it.

The focus registration keeps the same guard, data.indexOf(item) == 0, and the same button view. Only the constant's name changes. I should grep for any remaining uses of mainFollowStep and of the old setAvatar signature. A test should check that the avatar still renders sharp and fitted, and that the follow guide still points at the first row's subscription button.